The login-gated click handling in the home page's topping callback is hard to read and maintain. It builds its join point and calls the login aspect through types and methods with unclear one- and two-letter names, such as a, a_2, b_2, h, g, c and b. Nobody can tell from the code what is being created or passed. Several other screens share this pattern. The callback should use the standard AspectJ runtime API for join points, so the code explains itself. Behaviour must not change: the click still opens the user's auctions, and only after the login aspect lets it proceed.

Today the ExposureClickListener holds a static join point whose type is the unclear a.a_2. initJoinPoints builds it with a b_2 helper, calling g and then h with the "method-execution" kind, an "onClickAction" signature on HomePageFragment$1, and line 174. On each click, onClickTriggered calls b_2.c to make a per-call join point. It wraps that join point and `this` in an AuctionSingleActionD, calls b(69648) on it, and passes the result to LoginAspect.getInstance().aroundLogin. handleClick takes the join point typed as a. The shapes match AspectJ's runtime closely. The static part is built from a method signature, then a dynamic join point is made with this and target, then a closure is linked. So the problem is naming, not logic.

I will type the field as JoinPoint.StaticPart and the parameters and locals as JoinPoint. Static parts will be built with Factory.makeMethodSig and makeSJP, and the per-call join point with Factory.makeJP. I will leave the arguments as they are: the modifier "1", the empty parameter lists, "void" and 174. The closure's b becomes linkClosureAndJoinPoint, which matches AspectJ's AroundClosure. That method probably has to be renamed or exposed on AuctionSingleActionD's base class too, and that still needs a look. The flag 69648 stays the same, and so does the catch that rethrows any throwable unchanged. A partial rename that wraps the old helpers would keep two vocabularies alive, so I am dropping the j.b imports completely. The same pattern sits in other screens, such as SpikeListFragment, WinePostDetailActivity and HomePageFragment's own initializer, and they should move in step.

A test should check three things. The static part reports method-execution, with onClickAction declared on HomePageFragment$1 at line 174. openMyAuction is reached only when aroundLogin proceeds. A checked exception thrown from the aspect comes out of onClickTriggered unchanged.